The shared test host starts every test on a phone whose Bluetooth adapter is probably off, which is not how a user's phone usually looks. I want the host to start with Bluetooth on, so only tests that deliberately switch it off go through the turn-it-on path.

Host.start() brings up the payment hosts, grants READ_PHONE_STATE and BLUETOOTH_CONNECT, and clears the pinpad list. It never touches the Bluetooth adapter, so every test inherits whatever state Robolectric's default adapter has, which is probably disabled. TurnOnBluetooth now sets its success flag from mBluetoothAdapter.isEnabled() after enable() and a 2000 ms sleep. With an adapter that starts off, every connection would go through that turn-on step and its wait, and its outcome would be mixed into tests that have nothing to do with it.

So I enable the default adapter through its shadow inside start(), next to the permission grants. That describes the host once, instead of making each test set it. Tests that need Bluetooth off still work because they run after start(): PinpadTest sets it to false, attaches the pinpad, and then asserts that the adapter ends up enabled and that the connection's getListOfErrors() is empty. That test pins down the turn-on path. The rest of the suite should now connect without it.